On Linux, the system CPU figure read from /proc/stat can be broken when no time has passed between two reads of the counters. When the total ticks have not moved, the reported CPU comes out as NaN or a nonsense value. In that case the collector should keep the last good value rather than report garbage.

Today SystemLinuxTask.process reads the first line of /proc/stat and sums fields 1 through 8 into a total. It takes fields 4 and 5, idle plus iowait, as idle time. It then sets pack.cpu to 100 minus the share of idle in the change since the last call, and stores the new total and idle. If the total has not risen since the previous call, t - total is zero and the float division gives NaN or infinity. That can happen with two calls close together or with a counter that stalls. The result goes straight into the pack.

I want the smallest guard: only compute when t > total, and otherwise leave pack.cpu as it is. I still update total and idle in both cases. I prefer this to clamping the result or writing 0, because 0 would be a false reading. Whatever pack.cpu already holds, probably its default, is the better fallback. The first call still compares against zeroed fields, so it reports the average since boot, which is fine. A test should feed two identical /proc/stat snapshots and check that pack.cpu is not NaN and is not overwritten. It should also check that a normal increase still gives the expected percentage.